Several list adapters in WorkTaskListActivity cast the same view to TextView twice in a row, as in `((TextView)(TextView)holder.itemView.findViewById(R.id.status))`. The doubled cast does nothing. It adds noise, draws redundant-cast warnings, and makes these binding lines look different from the neighbouring ones that cast once. I'd like these spots cleaned up so every such line uses a single cast, matching the rest of the file. Nothing the user sees should change: status text, tint, text colour and click handling stay exactly as they are.

In the activity's RecyclerView adapters, a number of binding statements wrap findViewById in two TextView casts. In the first adapter, the two branches that set the status text colour (textColor when the tint equals maintenance_status_finish, white otherwise) both do this. In the emergency repair adapter it happens on both setText calls for R.id.status and on the setTextColor call for R.id.liftBuildingGroupName. The overdue adapter does it on the setText(R.string.Overdued) call. Every other line in these blocks already casts once, so the doubled casts are the odd ones out.

The second cast has no effect. Casting a TextView to TextView is a no-op at compile time and at runtime, so neither behaviour nor exceptions depend on it. The cost is only in reading and tooling: IDE and lint redundant-cast warnings, and lines that look like they are doing something special when they are not. I don't know how this came about and it doesn't matter. The fix is to collapse each one to a single `(TextView)` cast.

I considered going further. One option is to look up the status view once into a local TextView variable, since the emergency adapter calls findViewById(R.id.status) several times and even sets the same status text twice. Another is to move these adapters to typed ViewHolders. Both would be reasonable cleanups, but they change structure and widen the review. They also raise questions I'd want to settle separately, such as whether the duplicated setText in the emergency adapter is intentional. So I'm keeping this to removing the redundant casts. The duplicate setText stays as it is: harmless, and out of scope here.

There are no real edge cases. The cast is checked only at the inner level, the one applied to findViewById, and the single remaining cast still sits there, so a view that isn't a TextView would still fail in the same place with the same ClassCastException. The colour comparison against getResources().getColor(R.color.maintenance_status_finish), the setTint calls using getTaskStateColor and getStateColor, and the click listeners on com.king.zxing.R.id.content are all left as they are. I'll keep the formatting consistent with the surrounding single-cast lines, with no space after the cast, so the file reads uniformly. Some doubled casts had spaces inside them and some didn't, and that inconsistency goes away too.

Nothing else needs to change. The edits are purely syntactic inside this one class, no signatures move, and no layout or resource IDs are involved. I should still search the rest of the project for the same `(TextView) (TextView)` pattern in case it has spread elsewhere, but that can be a separate sweep if it turns up.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. Behaviour is unchanged by construction, so a unit test would add little. If there is an instrumentation or UI test around this list, it should confirm three things. The status label shows the correct text and tint for each task type. The text colour is textColor for the finished state and white otherwise. The overdue list shows the Overdued string. A quick manual pass over the three list modes would do the same job.